Each time the more-settings screen sends a mail, successfully or not, a background timer thread is left running after its single delayed job finishes. Repeated sends pile up idle threads. Each timer should go away once it has hidden the loading indicator or shown the failure toast.

After handing the mail to MailSender, the code does not watch for completion. It schedules a TimerTask 2000 ms later on a new Timer to hide the loading indicator. The catch branch does the same to show the "发送失败" toast and hide loading. Each Timer() owns a thread that stays alive after its only task runs, since nothing cancels it. So every send attempt leaks one thread.

The smallest fix keeps the existing 2000 ms behaviour and keeps a reference to each Timer. Inside run() it calls timer.cancel() before posting to the UI thread. Cancelling from inside the running task is allowed, and the current task still finishes, so the runOnUiThread call goes ahead. A Handler postDelayed would avoid the thread entirely, but that is a bigger shift than needed. Both branches need the change. A test should check that the loading indicator still hides after the delay and that no Timer thread stays alive afterward.